Tests bleed into each other. Screens started in one test stay attached to their windows after it ends. Detail pages keep picture-loading threads running, and when those threads post results, the work lands on the next test's main looper and makes later tests flaky or wrong. Each test should leave no open windows, the way the system would tear them down, so tests stay isolated.

Today `launchMain` and `start(Intent, Class)` build activities through Robolectric and hand them back, and nothing tracks them afterwards. `stopServer` only resets `AppConfig.loginString` and stops the stub server. Any activity a test opened keeps its decor view attached. The picture threads on detail pages outlive the test, and through the still-open window their updates get scheduled onto whatever main looper the next test is using. The fix is to close those windows when the test ends.

I'll keep a static list of every activity started through these two helpers, since both are static. In the `@After` method I'll walk that list, remove each decor view that is still attached using `removeViewImmediate` on the activity's window manager, and then clear the list. The attachment check matters because a test may already have finished or detached a screen itself. I'm not driving the full destroy lifecycle through controllers, because the helpers return plain activities and removing the window is enough to cut the path into the looper. Any other spot that builds activities directly would still need registering; that needs a look. A test should start a detail page, end the test, and check that the next test's looper gets no stray picture callbacks.